Saving a new ready day in the review-order refresh flow still emits its own dedicated "ready day updated" update, but the update types have been reworked. The save should emit the shared value that tells downstream code nothing needs to change, so the flow stays consistent and builds.

Right now ReadyDayUpdatedMapper ignores whatever configuration the save returns and always hands back ReviewOrderUpdate.ReadyDayUpdated.INSTANCE. The ReviewOrderUpdate variants are being reworked alongside it. MenuItemAddedMapper now returns Idle instead of MenuItemAdded, and ReviewOrderUpdater and the view model are moving to new names. So the mapper should return the shared Unchanged singleton instead of the old ready-day variant. I could have it forward the saved configuration, but its whole contract is a fixed value regardless of input, so I keep that behaviour and only change the value and the doc comment.

I leave the class name ReadyDayUpdatedMapper and its INSTANCE alone so callers don't have to change, even though the name now reads oddly. Whatever reduces these updates, probably in the view model, still needs a look so nothing keeps matching on ReadyDayUpdated. A test should pin down that any input, including null, maps to the same Unchanged instance.